Several helpers in DateUtil store a value in a local variable only to return it on the next line. parseDate also declares its formatter as null and assigns it on the following line. This clutters the code and triggers static-analysis warnings. The methods should read cleanly while producing exactly the same results and exceptions.

Today formatMillis calls normalizeDate, holds the resulting Date in a local, and passes it to formatDate. normalizeDate reassigns its own date variable with the parsed value before returning it. parseDate declares a SimpleDateFormat as null, assigns it on the next line, then stores the parsed Date before returning it. None of these intermediates is used for anything else. This looks like the same cleanup of redundant locals that is happening elsewhere in the project, so I am collapsing each into a direct return.

I am keeping the temp string in normalizeDate because it names the round-trip step. I am not changing behavior: a new SimpleDateFormat is still built per call, and ParseException still propagates from parse. Edge cases such as unparseable input or default time zone handling stay as they are. Existing tests for formatMillis and parseDate, for example checking that "yyyy-MM-dd" truncates to midnight, should pass unchanged.